The settings screen hard-codes 10 as the number of taps needed to enter debug mode, both in the countdown check and in the "taps before enter debug mode" toast. The threshold should be defined once, so the countdown and the actual unlock cannot drift apart.

Today the tap handler in FragmentSettings shows a countdown toast while cpt is at least 7 and below 10. The toast text is built from 10 minus cpt. If someone tunes the unlock count, they have to find every literal 10. Missing one makes the toast count to the wrong number or stop before the unlock. The same kind of literal cleanup is happening elsewhere in the project, such as the page size of 20 and the note indexes. So I will give this threshold a named constant rather than keep a local literal.

The constant's value must stay 10 so behaviour does not change. The branch that actually enters debug mode probably compares cpt against the same number, and it still needs a look to make sure it uses the constant too. The lower bound of 7 stays a literal. A test should confirm the countdown toast at taps 7 through 9 and entry into debug mode at the threshold.